HttpHelper has a few throwaway local variables, such as a pre-sized array and intermediate map and URL strings. They are used once and add noise to the encoding loop and the real-name request path. Tidy them up without changing behavior, so the code reads more directly.

The parameter-encoding loop builds a String array sized to the key set and then passes it to keySet.toArray, keeping both `strings` and `attributes` for the same array. In the real-name call, `map1` holds the result of setBodyUrlEncoder and `s` holds the wrapped URL. Each is used exactly once. I want to inline them: create the array inside the toArray call, pass setBodyUrlEncoder's result straight into putSign, and pass wrapperUrl's result straight into patchJson. I keep `sign` as a named local because it makes the signing step readable.

Behavior has to stay identical. Evaluation order is unchanged, since setBodyUrlEncoder still runs before putSign, and the body is still encoded twice, as the existing comment notes. A null value still throws in the loop. Because this is a pure refactor, existing tests for the encoding and the real-name URL should pass unchanged. No other callers need touching.